The fragments, dialogs and adapters that take a database and a time source each name those fields differently: database in one place, db in another, and clock, serverClock or scheduleRepository for the time source. They also call the time source through now().format(...), while the time abstraction they are moving to exposes current time and local formatting under different names. The timesheet screen should follow the shared convention. The database field should be db, the time field timeProvider, and the "today" strings should use the new time API. Behaviour must stay the same, so every class that injects these fields compiles and reads alike.

The timesheet main fragment holds a PplusDb named database and a TimeProvider named clock. It uses clock.now().format("yyyy-MM-dd") in two places. The first finds today's LeaveEntry through timeSheetDao().getEntryForDate, so the group code can go to the toolbar. The second is inside LoadTimeSheetTask, where it finds the pay-period entry whose start and end dates bound the getDailyHours query. The database field is also used for the main-thread hasSchedule() check that decides between the empty state and starting the load task.

Related classes are being aligned on one naming scheme. SwapScheduleRequestDialog goes from database and scheduleRepository to db and timeProvider. ScheduleDetailDialog and ScheduleCalendarAdapter go from clock to timeProvider. The time call becomes getCurrentTime().formatLocal(pattern) wherever today's date is needed. This fragment should match, so I rename database to db and clock to timeProvider and switch both today lookups to getCurrentTime().formatLocal("yyyy-MM-dd"). I could keep the old field names and change only the time call. But the fields are public and filled by injection, so the names are part of what the Hilt base class and any outside readers rely on. Matching the other classes keeps injection wiring and readers consistent, so I rename both.

The risk is that formatLocal may not give the same string as the old format. The name suggests formatting in the device's local zone. I need to check that the old now().format also used local time. Otherwise the "today" key could move by a day near midnight, and getEntryForDate would return a different pay period or none. With none, startDate and endDate stay "" and getDailyHours gets empty bounds, just as before. The endDate shift through AppUtils.shiftDate with arguments 5 and 1 stays as it is. The javadoc on LoadTimeSheetTask says it uses the fragment's database, and I update that word to db so it names the field.

Because the fields are public, anything outside this class that reads or assigns database or clock has to change too. That probably includes the generated Hilt base class or injector for this fragment, along with any code that builds it by hand. The TimeProvider interface has to actually offer getCurrentTime() returning something with formatLocal. The other files are switching to it, but I should confirm the type. I also need to search for anything still calling now() on this fragment's provider.

A test should use a fake TimeProvider fixed to a known date, in a zone where local and UTC dates differ, and check that getEntryForDate gets that local yyyy-MM-dd string. It should also check that LoadTimeSheetTask passes the entry's start date and the shifted end date to getDailyHours. It should cover hasSchedule() true and false: one case starts the load with the empty state hidden, the other shows the empty state.